In PageItem, several methods still use placeholder parameter and local names such as str, str2, i, str3, str4 and i2. These names say nothing about what they hold. The affected places are the copy-with-defaults helper, the default-argument constructor, the setters and hashCode. A reader has to count positions to learn which string is the word and which is the note, or what i2 does. Please give them meaningful names that match the fields they correspond to, so the class reads on its own. Behaviour, signatures' types and argument order must stay exactly as they are.

PageItem holds five properties: word, meaning, rank, example and note. The full constructor already names its parameters after them. Elsewhere the class uses placeholder names. copyDefault takes str, str2, i, str3, str4, then an int i2 and an Object. It checks bits 1, 2, 4, 8 and 16 of i2, and for each set bit it replaces the matching argument with the current field value before calling copy. The synthetic constructor uses the same shape, but each set bit substitutes a default: the empty string for the strings and 0 for rank. The setters take str or i, and hashCode keeps each field in a local called str through str4. None of this is wrong, but you can't tell from the code which slot is which.

The fix is a pure rename. The positional order already lines up with the fields: the first string is word, the second meaning, the int is rank, then example, then note. I'll name each parameter after the field it feeds. The int controlling substitution becomes mask, which matches the comments above both methods ("Each set bit of the mask…"). Those comments already talk about a mask, so using that name ties the prose to the code.

I considered leaving hashCode alone, since its locals are private to the method. Renaming them keeps the class consistent, though. It also makes the null-guarded arithmetic easier to check against equals. A local called word shadows the field, but every read in that method goes through this.word explicitly, so nothing changes meaning. In the setters, a parameter shadowing the field is the normal Java pattern, and the assignments already write through this.

The risk in a rename like this is swapping two names that share a type. Four of the parameters are Strings, so a mix-up would still compile and then quietly corrupt data. I'll check each mapping against the bit it pairs with: 1→word, 2→meaning, 4→rank, 8→example, 16→note. I'll also check that each name passes to copy and this(...) in the same position as before. The trailing Object parameter of copyDefault and the DefaultConstructorMarker keep their names. Their role is unclear to me and renaming them adds nothing. The hashCode formula, including its use of 31 and the ternaries, must come out textually identical apart from the identifiers.

Nothing outside the class should need to change. Parameter names are not part of a Java method's binary or source signature for callers. Reflection-based code that reads parameter names could notice, and I have no reason to expect any here, but it's worth a quick search.

A test should pin down that behaviour is unchanged. copyDefault with each single bit set should keep only that property from the source item and take the passed value for the rest. The synthetic constructor with each bit set should produce "" or 0 in exactly that slot. hashCode should be stable for items with null and non-null fields, and equal items should hash equally. Setters should update only their own field.